Callers such as the module setup, the card factory and the fragments read the Step2Stop component's flows with property syntax (component.mergeCodeFlow, component.paymentFlow and so on), but the component interface still declares Kotlin getter functions. Those calls do not resolve and the build fails. The component should expose its flows the way callers read them, with the payment flow typed as the PaymentFlow type that callers expect.

Step2StopComponent declares getMergeCodeFlow(), getCardWalletFlow(), getConnectionFlow(), getPaymentFlow() and getRefundFlow() as Kotlin funs. Kotlin only lets you read a getter as a property when it is declared in Java, so component.mergeCodeFlow and component.paymentFlow do not compile against these declarations. The payment getter also returns app.payment.PaymentListener, while CompletedFragment now calls paymentFlow.inject(this) and needs it typed as payment.PaymentFlow.

I could rewrite every caller to use getX(), but several files already use property access. Turning the getters into abstract vals means fewer edits. A val still compiles to a getMergeCodeFlow()-style getter, so the provision methods Dagger sees should keep the same shape. inject(step2StopModule) stays a fun because it takes an argument. I still need to confirm that some module binds payment.PaymentFlow, because without that binding the Dagger graph will not build. I should also check for leftover PaymentListener users. A test should build the component, read each property, and check that CompletedFragment's presenter is set after injection.